There is no simple way to show a remote or resource image in an ImageViewEx. Each caller has to build and wire up its own ImageLoader. If a view gets a new image while an earlier load is still running, for example a recycled list row, the two loads run side by side and the older one can land last.

I want a `setImage` on ImageViewEx that takes a request, a resource id or a URI string, plus an optional callback. A new call on a view should replace that view's previous request and callback. A missing or empty source should stop any pending load. Java code should be able to call it too. The loader should also build against the current View and request APIs.

Today ImageLoader wraps one ImageViewEx and holds a request, a loadCallback, the running task and two flags. On attach it restarts a pending load. On detach it cancels the task, remembers through loadPending whether something was cancelled, and sets showHolderAfterSetImage back to true. startTask runs `r.call(...).data` in GlobalScope.async on Dispatchers.IO and stores the result as a Deferred<Bitmap>. The loader does not build cleanly at the moment. The call's data is probably nullable, so Deferred<Bitmap> has to become Deferred<Bitmap?>. `call` needs an explicit Bitmap type argument because it apparently cannot infer one. The attach listener overrides take View?, but they should take View to match the platform's non-null parameters.

The bigger gap is that nothing creates a loader for a view, so every caller improvises. A new ImageLoader per call would be wrong: each one registers its own attach listener and keeps its own task, so older loads keep running. I'll keep one loader per view in a view tag instead, which needs a dedicated id resource in this module. The other option is a loader field on ImageViewEx. But ImageViewEx lives in the UI controls package and only knows about progress, cache and sizing settings and a fade-in, and I'd rather not make it depend on the request layer. With the tag, each call looks up the existing loader or makes one. It then overwrites request and loadCallback, so a null callback also clears the old one.

Edge cases. The first call after creation or detach clears the drawable so no stale image shows. After that it drops showHolderAfterSetImage until the next detach. A null request cancels the current task. A non-null one posts startTask, so it runs after the current layout pass. The resource-id form treats anything not above zero as null, and the string form treats null or empty the same way. I still need to check that cancelCurrentTask and startTask can be reached from a top-level function in this file. For Java, I'll add a static form that takes the view explicitly, under its own JVM name so it doesn't clash with the extension.

A test should check these things:
- Two calls on one view reuse the same loader through the tag.
- A second request replaces the first request and its callback.
- A null request, a resource id of 0 and an empty string all cancel, and none of them posts a start.
- The drawable is cleared only on the first call until the view detaches again.